The dictation controller type is still called DictationSession. It is not a single session. It drives speech input across the composer, permission prompts, provider checks and timeouts. The name misleads readers, so it should carry a name that describes its role. Behaviour must stay exactly as it is.

DictationProviderCheck takes a DictationSession in its kind-0 constructor and stores it in the untyped target field. When the availability result arrives, it casts target back to DictationSession and reads the provider state from it. The class holds no session data of its own. It is the long-lived controller that checks availability, launches providers and owns state, so "session" describes it poorly. I want a controller-style name, which I am calling SpeechController.

I am doing a pure rename rather than adding an alias or a wrapping interface. A wrapper would leave two names for one thing. Every cast and signature has to move together, or the build fails. That covers this constructor and the kind-0 cast, plus RecognizerTimeoutTask, SuspendTask2's variant 1, DispatchedLambda case 9, DispatchFunction2 case 22, AppSettingsIntentAction, ComposerPaneKt and DeliveryStatusLambda. Other files probably need the same rename and still need a look. Local variable names such as session and dictationSession can stay. There is no logic change, so a build plus a test of the provider-check result path should show that state handling and the logging are unchanged.